The parents-board test presses the header's write button by calling performClick() on it directly. That never checks whether a user could actually reach the button on screen. The test should confirm that the title sits between the header's buttons and that a real touch lands on the write button. It should also confirm that touching back closes the list without opening anything else.

Right now the test gets right_menu_button and calls performClick() on it. That fires the listener no matter where the button is laid out, and even if another view covers it. A header whose title overlaps a button, or whose buttons stack on top of each other, would still pass. The back button is never exercised. I want a touch at the view's centre, sent through the root view, so the event goes to whatever is actually on top at that spot. The shared base is getting that touch helper, and it checks the same things tap does first: the view is shown, has a size, and shows a label.

I also check layout directly: back's right edge is at or before title's left edge, and title's right edge is at or before the write button's left edge. Once the list refreshes, I touch back and assert that the activity is finishing and that getNextStartedActivity() returns null. That pins down that back only closes the screen. I keep references to the header views taken earlier. The same pattern probably belongs in the album, bus and home tests.